Null checks in this code go through several different helper names. This class uses intrinsics.Check. Other classes use checks.Check, preconditions.Preconditions or P1.j_2, and one calls the parameter check paramNotNull instead of checkNotNullParameter. They all do the same job, so readers have to work out each time which helper is meant, and the duplicates keep spreading.

I want every parameter and expression null check to call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, directly. The behaviour and the reported parameter or expression names must stay exactly as they are.

Today the invoke method of ExpandableLambda switches on this.kind. Cases 0, 2, 3 and the default cast the argument to semantics.SemanticsReceiver and check it with intrinsics.Check.checkNotNullParameter under the name "$this$semantics". Case 0 then sets a French state description, "dépliée" or "repliée", from expanded. The other three set a flag from expanded. Case 1 checks the SudokuApi argument under "it" and issues a GET to "leaderboard?cercle=amis" or "leaderboard". It then checks each optString result, the usernames and "jour", with intrinsics.Check.checkNotNullExpressionValue and the label "optString(...)".

The checks are not wrong, but they go through a helper that is only one of several aliases for the same Kotlin runtime intrinsics. Other classes call checks.Check, preconditions.Preconditions, P1.j_2.e and P1.j_2.d for the same two operations, and PathCanvas calls Check.paramNotNull. That spread is the real problem. Every alias is one more name to learn, and it could drift from the standard semantics without anyone noticing. The clean fix is to call kotlin.jvm.internal.Intrinsics, which these classes already rely on indirectly. The file already uses kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and nothing new is pulled in.

I'll write the calls fully qualified, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I won't add an import. This class already spells out kotlin.jvm.functions.Function1, app.daily.SudokuApi, app.daily.DailyRow and semantics.Semantics in full, so a fully qualified call matches how the file is written. Classes that already import the old helper, such as ScreenContent3 and PasswordFormLambda, should swap the import and keep short calls. The other option, keeping intrinsics.Check and making it delegate, would leave the extra name in place, which is exactly what I'm trying to remove.

The subtle part is keeping the observable behaviour identical. The argument order stays as value first, then name. The name strings have to be copied exactly: "$this$semantics", "it" and "optString(...)". They end up in the exception message when a check fails, and the "$" characters are literal text, not templates. The mapping from the old helpers matters too. Everything this class calls maps one to one. Elsewhere, paramNotNull and P1.j_2.e become checkNotNullParameter, and P1.j_2.d becomes checkNotNullExpressionValue. I need to confirm that each old alias really threw the same way as the standard intrinsic. If one of them did something extra, such as logging or a different exception type, switching would change behaviour, and that needs a look before I swap it blindly.

This class is only one file in a sweep. The same replacement has to happen in ScreenContent3, PathCanvas, ShareImageTask, Plateau, whose equals also moves to Intrinsics.areEqual, PasswordFormLambda and the rest of the callers. In ScreenContent3, checks.ValueRef gives way to kotlin.jvm.internal.Ref.ObjectRef as part of the same change. Once every caller is moved, I should search for any remaining references to intrinsics.Check and its siblings. Whether those helper classes can then be deleted still needs checking.

A test should pin down that each case still behaves as before. Case 0 should give "dépliée" when expanded and "repliée" otherwise. Case 1 should request the friends-circle path only when expanded, and should build Ranking with "jour" defaulting to an empty string and cercle null unless it is a String. Cases 2, 3 and the default should set the flag from expanded. Passing null as the argument should still fail immediately, with a message that names "$this$semantics" or "it", so the parameter labels carry over.